The hero weapon tool tier is placed after netherite in the sorted tier list, but the level value the tier itself reports does not clearly exceed netherite's. Anything that compares tiers by that value may treat hero weapons as no better than netherite. The tier's reported level should be strictly higher than netherite's.

The test already checks that `TierSortingRegistry.getSortedTiers()` places `ModToolTiers.HERO_WEAPON` after `Tiers.NETHERITE`. That only covers the registry's ordering. The tier also reports its own value through `m_6624_()`, whose name is unclear but which is probably the tier's level. Code that reads that value directly, rather than the sorted list, can probably still see hero weapons as equal to or below netherite, so the two ways of ranking a tier disagree.

I plan to fix this in the hero weapon tier's definition, probably in `ModToolTiers`, by setting the value `m_6624_()` returns above netherite's. I won't lean only on the sorting registry, because callers that compare the value itself would still get the wrong answer. I need to keep the sorting registration as it is so both rankings agree. The new value probably shouldn't overshoot either, since anything else keyed off the tier level would shift with it, and that still needs a look. The test should pin the strict inequality between `HERO_WEAPON.m_6624_()` and `NETHERITE.m_6624_()`, next to the existing check on sort order.